The widget configuration screen's code uses names that mislead readers. The location search view inside the config view is called `previewView`, which suggests it previews the widget, but it is a `LocationSearchView` used for searching locations. The activity's dialog field is called `errorDialog2`, a numbered name that doesn't say what it is for. The item click handler uses `arg0` to `arg3` and an activity variable named `wcv`. Rename these so the code says what it means. Behaviour must stay exactly the same.

In `WidgetConfigActivity`, `onPause` dismisses and clears `errorDialog2`. It then disables `weatherView` and, if `previewView` is non-null, hides its keyboard. `onDestroy` releases the client of `previewView`. `onItemSelected` also uses `errorDialog2`: on a storm-condition item it dismisses any earlier dialog and stores the newly shown one. `previewView` is really the `LocationSearchView` that `WidgetConfigView` builds and places the list below, so the name points a reader the wrong way. `errorDialog2` only holds the dialog raised for a selected item, so I'm renaming it `itemErrorDialog`.

This is a pure rename, so the risk lies in missing references, not in logic. The field `previewView` is public on `WidgetConfigView`, so I'll rename it there and in every place that touches it in this activity. That means the keyboard hide and the client release, plus the `addRule(3, ...)` layout anchor in `WidgetConfigView`. Other classes may also reach `previewView` or `errorDialog2`; the compiler will flag any I miss, but I'll still search the project, including any reflective or string-based uses. While I'm in `WidgetConfigView`'s click listener, I'll give its parameters real names and rename `wcv` to `activity`, because it holds a `WidgetConfigActivity`, not a view.

I'm not changing any null checks, the dismiss-then-null order, or the message codes 41 and 26. No new test is really needed beyond a successful build. A quick manual check should confirm three things. Picking a storm item still shows one error dialog and replaces an earlier one. Pausing still dismisses it and hides the search keyboard. Choosing a list item still saves the widget and finishes.